The report-fetching calls, including the fortune guide report call and its siblings (Minevo report, comment result, Ming Shen Gong, ask questions and others), declare their JSON values and parse-failure exception with short names like P5.z_2, P5.m_2 and K5.f_2. Nothing says what these are. Anyone reading or debugging the status-code and error-message handling has to work out that they are a JSON object, a JSON element and a serialization failure. These spots should use the real kotlinx.serialization type names, consistently across the calls, with no change in behaviour.

In FortuneGuideReportCall the body text is checked by FortuneClient.rejectHtmlResponse. It is then parsed through the codec from fortuneClient.configSource and turned into an object by P5.n_2.i. The code reads statusCode and responseMessage from that object. On 200 or 429 it pulls "data" and casts it to P5.m_2. A missing data value becomes a Fail, with different text for each branch. In the outer handler, an exception that is a K5.f_2 gets the parse-failure fallback text when its message is null or blank. Any other exception falls back to defaultMessage. The comment above that check repeats the opaque name, so a reader has no hint what sort of failure it is.

I plan to write kotlinx.serialization.json.JsonObject, kotlinx.serialization.json.JsonElement and kotlinx.serialization.SerializationException, fully qualified, at the local declarations, the casts and the instanceof check, and to update the comment to match. I won't rename P5.n_2.i or the codec class here. Those are call sites into helpers and could be cleaned up separately; touching them would spread this edit much wider. Fully qualified names avoid adding imports that might clash with the short names still in use. The same swap has to go into the sibling loaders so the pattern stays uniform. Some of them use catch clauses instead of instanceof.

The risk is that this changes meaning instead of just naming. This only holds if P5.n_2.i really returns a JsonObject, get("data") yields a JsonElement, and K5.f_2 is the same class as SerializationException. I still need to confirm that. If K5.f_2 were a different subtype, the parse-failure branch would start catching more, or less. A test should pin down several cases: malformed JSON gives the parse-failure fallback text; code 200 with no data gives the data-empty Fail; code 429 with no data gives the locked-guide message or the server's message; and an IOException still maps to the network-error Fail.